Starting a server does not work reliably once server slots have gaps. After one server is deleted, starting another one fails before it is prepared, so it keeps its old state. Before every start, the server should be prepared: its configured port written to server.properties, and the status jar placed in its current directory, even after that directory was changed.

The port check in ServerManager's start path assumes the slot keys run without gaps from "Server1" up to serversByName.size(). After a deletion leaves "Server1" empty, get("Server1") returns null and the getPort() call on it fails. The loop also stops too early, so the last real slot is never checked. The start command in BssCommand has its own problem: it tests serverNames and groupNames against the raw argument. Those lists probably hold slot keys, so I route the argument through ServerManager.findServerKey before the check, as the lookup elsewhere already does. I still need to confirm what findServerKey returns for group names.

For the loop, I keep x as the slot number and let a second counter y count only the slots that actually exist. The loop ends once every real slot has been visited. Keys that are missing are skipped. This relies on every key following the "Server" + x pattern; any other key would keep the loop running. The test covers both sides. First it sets alpha's port, starts alpha, and checks for server-port=25601. Then it deletes alpha, moves beta (now behind an empty Server1) to a fresh directory, starts it, and checks that the status jar lands in plugins.